On the QR check-in screen, the appointment list stops behaving once a load fails. After a network error the pull-to-refresh spinner keeps spinning, and scrolling to the bottom never tries to load more pages again. Also, after a successful scan the list reloads from whatever page it was last on instead of from the beginning. I want error recovery so refresh and paging keep working after a failure, and I want a successful scan to show the list fresh from the first page.

Right now onLoadMore sets loadingMore to true even when appointmentList is computing layout and loadAppointments never runs. That means a skipped call can lock paging for good. Even when the request does go out, loadingMore is only cleared in onSuccess, and the comment says that happens only for pages after the first. onError clears nothing. It shows linNoConnection and hides the list, but refreshing, loadingMore and the swipeRefresh spinner all stay as they were. So a single failed request leaves the spinner going and stops all later page loads. In onActivityResult, a RESULT_OK scan calls loadAppointments without resetting the page, so it asks for scrollListener.getCurrentPage(), which could be a later page.

My fix has three parts. I set loadingMore only when loadAppointments is actually called. In onError I reset refreshing and loadingMore. I stop the spinner only when !isFinishing(), because that is a view update. Before reloading after a scan I call scrollListener.setCurrentPage(0). I reset the flags outside the isFinishing guard so the state stays consistent either way.

There is an edge case I'm not handling. If refreshing was true and the request failed, the old items stay in the adapter, while the list is hidden anyway. A test should fail a request and then check that the spinner stops and that the next onLoadMore triggers a request. A second test should check that a RESULT_OK scan requests page 0.